In the circle feed, a failed load-more request leaves the list stuck showing its loading footer, and the page number has already moved forward, so a retry skips a page. Switching to a new topic also keeps the old page number instead of starting from page 1. Both should behave correctly.

The failure handler that ends with finishRefresh(false) currently only stops the pull-to-refresh spinner and, in one branch, disables load-more on swipeRefreshLayout. It does nothing for an in-flight load-more. The load-more path probably sets isLoading and increments pageSize before requesting, so after a failure isLoading stays true, the adapter's load-more module never hears about the failure, and pageSize stays one too high. I handle this when isLoading is set: clear the flag, decrement pageSize back, and call loadMoreFail() on mAdapter's load-more module so the footer shows retry. I should still check that pageSize is really incremented before the request and not on success.

In onRefreshData, a non-empty trid switches the topic but keeps pageSize, so the new topic's feed is requested at whatever page the old one had reached. I reset pageSize to 1 only when trid is non-empty, so an empty trid still reloads the current topic at its current page. Tests should cover a failed load-more followed by a retry requesting the same page, and a topic switch requesting page 1.